The follow and unfollow callbacks in FollowManager are named onSuccess2 and onFailure2. The "2" suffix means nothing and makes the API look provisional. Callers should implement plainly named success and failure methods, so the callback contract reads clearly wherever follow or unfollow is used.

Right now FollowManager.FollowCallback and UnfollowCallback each declare onSuccess2 and onFailure2. The network handlers inside follow and unfollow look up the listener that is registered under the target user and myKey, and they invoke those methods. In FollowFragment, the tv_follow click handler passes anonymous implementations. On success they flip model.followed and call adapter.notifyItemChanged(position). On failure they do nothing. The suffix carries no meaning that I can find. I will rename the methods to onSuccess and onFailure on both interfaces rather than add new methods next to the old ones or use default-method shims, because keeping both names would just drag the confusion along.

This is a pure rename, so behaviour should not change. The listener null-checks and the lookup by key stay as they are. Every implementer has to move with the interface, or compilation breaks. That covers the four dispatch sites in FollowManager and the two anonymous classes in FollowFragment. Any other screens that implement these callbacks also need a look. A test should confirm that a successful follow still sets followed to true and refreshes the row, and that a successful unfollow sets it to false.